The consumer side of the queue-swapping supplier in ToSupplier, and of Runner.run(ActionRunner, ...), sometimes hangs forever. After the collector's final swap, the consumer can still wait on the exchanger again. If the collector has already finished, nobody ever answers that wait. Jobs such as copying between services and the runner's update/delete path stall, so their tests are disabled. I want these calls to always terminate so the tests can be re-enabled.

Today each consumer loop in ToSupplier runs while the future is not done. It polls the local queue, and when the queue is empty it calls exchanger.exchange(consumerQueue.get()) with no timeout. That call blocks until another party arrives. The race is this: the collector does its final swap, and the consumer drains that queue and loops. The future is still not done, so the consumer enters exchange again. The collector then completes the future and exits, and nothing ever meets the consumer. Only an interrupt would free it, and that completes the future exceptionally.

My fix is to bound each exchange at 10 milliseconds and swallow TimeoutException. On a timeout the consumer keeps its own queue and loops back to the isDone check, so it notices the finished collector. If the collector is still running, the next round simply exchanges again. Nothing is lost, because the consumer's queue is untouched on timeout.

I prefer this to extra handshaking or a sentinel swap because it is a local change at each exchange site. Both loops in this file need it. The matching loop in Runner needs it too.

The tests to pin down are the disabled ones: the job runs finish within their 30-second timeouts across repeated runs. With that in place, the RUNNER_HANGS markers can go.